The emoji text fragment, like the other fragments in this package, extends an unclear base class, `b.l.b.m`, and overrides methods named `P` and `d0`. Its activity check goes through `g()`. None of this reads as the normal fragment lifecycle, so the screen is hard to follow and risky to change. It should be a plain androidx `Fragment` that uses the standard view-creation callbacks and `getActivity()`. The banner preview must behave as before: render once when the view appears, then re-render on every edit.

Today `EmojiTextFragment` extends `b.l.b.m`. It inflates `emoji_text_frag` in `P` and does its setup in `d0`, but only when `g()` is non-null. The setup wires the query and emoji fields to `BannerFont` and starts one background render so the preview is filled before any edit. The names tell a reader nothing, and the other fragments (`DecorationFragment`, `HelpFragment`, `ProNameFragment`, `RepeatTextFragment`) use the same base class, so I am moving them together. Each gets the `androidx.fragment.app.Fragment` import, with `onCreateView`, `onViewCreated` and `getActivity()` taking the place of `P`, `d0` and `g()`.

For the initial render I could keep the anonymous `Runnable`. Instead I am giving it a small abstract base, `TextUpdateTask`, that holds a `fragment` field. The task that posts the result back probably reads the fragment through that field. Carrying the fragment explicitly is clearer than relying on the outer `this`. I will still check how that follow-up task gets its fragment.

The detached case has to stay the same. When `getActivity()` is null, setup is skipped entirely and no thread starts. The query text is still set before its watcher is attached, so that assignment does not start a render of its own. A test should host the fragment in an activity and check that the preview shows the initial render without any input. It should also check that changing either field updates the preview, and that a fragment with no activity does no setup.